Changing the JDBC connection configuration on a running platform data source does not take effect. Once the Druid pool has started, Druid rejects a new URL or username. Reconfiguring a live pool should apply the new settings. If that cannot happen, it should fail clearly rather than silently.

The configuration-change handler in PlatformDruidDataSource returns early unless it receives a JdbcConnection. It then disables the pool, writes each setting, and enables the pool again. On a pool that has already been initialised, Druid refuses changes to url and username, so the update never takes. The guard that causes this sits inside Druid, and I can't change it. What I can do is bring the pool back to a state where those setters are accepted, and Druid's restart() does exactly that. I will call it only when isInited() is true, so the first configuration of a fresh pool behaves as it does now.

restart() throws SQLException when connections are still borrowed. I will wrap that in a ServiceException that keeps the message and cause. Because the throw happens before setEnable(false) and before any setter runs, the current settings stay in place and the pool stays enabled. A test should cover three cases: reconfiguring an idle inited pool applies the new url; reconfiguring while a connection is held throws and leaves the old url; configuring an uninited pool does not restart it.